The card.game classes, Result among them, depend on a local runtime.Checks helper for null-parameter checks and equality. We want them to rely on the standard Kotlin JVM runtime helpers instead, so the project drops that private runtime dependency and stays consistent across the package.

Result currently imports runtime.Checks. Its constructor calls Checks.checkParameterNotNull on text, and equals compares the text fields with Checks.areEqual once the iCard values match. The sibling classes RoundCard, PlayersList and Round use the same helper, and PlayersList also uses runtime.ConstructorMarker. The whole package is moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so Result has to move with it. Otherwise it would be the one class still pulling in the old runtime package.

For Result the mapping is direct. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same "text" name, and areEqual becomes Intrinsics.areEqual. The equality rule, that both iCard and text must match, stays the same. A null text must still be rejected in the constructor. A test should pin equal and unequal pairs, including the same index with different text, and should check that a null text throws.